The course-time screen has three problems. If I leave it while the weekly times are still loading and then come back, the times never appear. When loading finishes, the calendar always shows week 0's times even if another week's page is open. And when I save with some weeks left at 0, those blank weeks should take the current page's value first, as if the box were checked.

Right now refreshCalendarTime fires a task whose callback fills mWeekCourse and then always calls mCalendarView.setCourse(mWeekCourse[0]). If the user has already paged to another week, the grid shows week 0's data under that page. I should pass mWeekCourse[mCurrentPage] so the calendar matches the page that is open. Separately, onStop cancels mGetCalendarTimeTaskId. If the user leaves before the response arrives, the load is lost, and nothing reloads it when they come back. I'll add a mTimeLoaded flag that is set in the success path, right before setCourse. In onRestart I'll call refreshCalendarTime only while that flag is still false. A fresh load in onStart or onResume would instead discard edits the user already made once the data is in. A cancelled or failed load leaves the flag false, so the next restart tries again.

For saving, the comment says that with the box checked, blank weeks first take the current page's value. When isHasBlank() is true, I'll set mIsChecked to true before building the confirmation dialog so that this fill applies. I still need to confirm how the dialog's save handler reads mIsChecked. Tests should cover three things. First, leaving before the load finishes and returning should trigger exactly one reload. Second, paging before the load finishes should show the current page's week. Third, saving with a blank week should fill it from the current page.